The subtitle-removal selection screen has no handle on the route list's loading indicator. When a video that has already been processed is shown, the indicator needs to be hidden, but the screen's view binding gives it no access to that view.

The binding for the selection screen holds a final, @NonNull field for each view it knows, such as videoTv, videoPlayer and tipTextView. Each is passed into the private constructor, which takes the root ConstraintLayout and the views. The loading indicator is not among them, so the activity cannot reach it through the binding. I want one more public field that points at the view with id loading_view.

Rather than add another constructor parameter, I plan to look the view up from rootView with findViewById inside the constructor. That leaves the constructor's signature and the code that builds the binding untouched. The layout probably does not always contain loading_view, so I won't mark the field @NonNull. It can be null, and anything that hides it has to check for null first. A test should cover two cases. When the layout has loading_view, the field is that view. When the layout lacks it, the field is null and creating the binding does not crash.